The comment view holder still calls the rich text view through `initAutoResize` and `setTextSizeWithUnit`. These names no longer fit the view's text-size API. Every call site should use one consistent API so comment text keeps a 2-line, dd13 size with an ellipsis, and the code builds.

Right now the holder turns on auto-resize with `initAutoResize` and sets dd13 as both the minimum size and the current size. It passes unit 0, which is pixels, to `setTextSizeWithUnit`. Then it caps the text at 2 lines with an end ellipsis. Other views call the same family of methods under different names: `enableTextAutoSize`, `setContentTextSize`, `setTextSizeInUnit`. The text-size API is being unified around `enableAutoTextSize` and `setMaxTextSizeInUnit`, so this holder has to follow.

The new names also describe the behaviour more honestly. The size value is really the upper bound of the auto-resize range. With the upper bound and the minimum both at dd13, nothing can shrink, and overflow falls to the ellipsis. The existing comment already says this, so it stays as it is. The call order and the pixel unit stay the same.

It is worth checking that `setMaxTextSizeInUnit` really applies the size straight away. Otherwise the text could render at a default size. A rendering test should confirm that long comments show at dd13 on 2 lines with an ellipsis.